The click listeners still reach into SessionPrefs and UserSessionPrefs through old static members: SessionPrefs.prefs, SessionPrefs.getToken(), UserSessionPrefs.appName and UserSessionPrefs.preferences. Those preference holders now expose their state only through a singleton instance. The listeners need to compile against that API and keep reading the same values.

In this listener, the launch-dialog handler reads SessionPrefs.prefs into a local and gets the access token from SessionPrefs.getToken(). It then decodes the token with StringExtKt.decodeUserPayload and compares the resulting client id against expectedUserId. The preference holder has become a singleton with accessors, so the static field and the getToken helper can no longer be the entry points. I'll read prefs via SessionPrefs.INSTANCE.getPrefs(). For the token I'll use the generic SessionPrefs.INSTANCE.getPreference("pref_access_token"). I'm assuming that key is the one getToken read, which still needs a check. I'm not keeping a token-specific wrapper, because the other listeners use the generic lookup the same way.

The same migration reaches ArgsClickListener, MultiClickListener, ActionClickListener and ClickHandler. ClickHandler now uses getLifeTimePrefs() instead of preferences. MultiClickListener also switches parseColor to parseHexColor. I'll keep the decode and comparison logic unchanged, including the existing behaviour where a payload that can't be decoded gives a null client id. A test should check that a stored token with a matching user id does not switch clients, and that an undecodable token does.